The click handler for closing the simple web page and opening the draw screen from a list row does not build against the current web activity and draw adapter classes. It should compile again, with both clicks behaving exactly as they do now.

Case 0 reads SimpleWebActivity.Companion into a local that is never used, then finishes the activity. Case 3 reads DrawAdapter.ViewHolder.unset into an unused local and gets the context through viewHolder.binding.root. From Java, a view binding's root view is probably reached through getRoot(), not a public root field. The two dead reads add nothing, and they tie this class to members that may not exist. I'll drop both reads rather than add a companion or an unset field just to satisfy them. I'll also switch to binding.getRoot().getContext(). The X check on "binding.root.context" stays.

The same kinds of fix are needed elsewhere. ClickDispatcher uses getRoot() and BridgeWebActivity.Companion. MailtoWebViewClient and WebFullscreenChromeClient drop their unused SimpleWebActivity.Companion reads. WebFullscreenChromeClient also uses videoLayout in place of fullscreenContainer. Whether SimpleWebActivity still needs its Companion at all still needs a look. A test should check that kind 0 finishes the activity, and that kind 3 starts CreateDrawActivity with no extras, using the row root's context.